The reflection lookup table still refers to MpqrObject's anonymous comparator as MpqrObject$1. That class is being replaced by a named comparator for Attribute objects, so the lookups for its constructor and compare method need to point at the new class. Otherwise they fail or stop compiling.

ReflectionHelper maps integer keys to Method and Constructor handles through a switch. Two keys, -652699776 and 613521273, currently resolve against MpqrObject$1. The first gets its declared constructor taking an MpqrObject. The second gets its public compare(Attribute, Attribute) method. Because the comparator is turning into a named class, AttributeComparator, the $1 reference will no longer point at anything. I am keeping both keys and the same parameter lists: getDeclaredConstructor(MpqrObject.class) for the constructor and getMethod("compare", Attribute.class, Attribute.class) for the method. That way callers using those keys keep working without change. It also means AttributeComparator probably has to stay an inner class of MpqrObject, or at least keep a constructor that takes an MpqrObject.

Next I need to check where AttributeComparator is declared and make sure this file imports it or refers to it by its qualified name. I also need to confirm that MpqrObject now uses it. A test should resolve both keys and check two things: the declaring class is AttributeComparator, and the constructor's parameter types come out as exactly one MpqrObject.